View lookups across the app point at `R.ViewIds.*`, an id holder that doesn't match what the resource system generates for view ids. The toolbar widget, marker views, map screen and binding classes should all resolve their child views through the standard `R.id` entries, so the app builds and finds its views consistently.

In `ZsBar.initView()` I inflate `R.layout.toolbar_layout` and then look up `toolbar_left_btn`, `toolbar_right_btn`, `toolbar_title_tv` and `content_toolbar` through `R.ViewIds`. It's unclear why that name is used at all. The standard place for ids declared in layouts is `R.id`, and the rest of the resource references here already use the normal generated classes, such as `R.layout`. So the lookups should simply use `R.id` with the same names. I don't want to keep some kind of alias class around, because that would keep two ways of naming the same ids.

The same swap has to reach every other user of `R.ViewIds`:
- the binding classes, two of which import `R.ViewIds` directly
- the marker views
- the `@BindView` and `@OnClick` annotations in `MapActivity`
- the `switch` cases there, which need compile-time constants; I'll check that `R.id` values are final in this module, or those cases will have to become if/else

I'll search the project for any remaining `ViewIds` references. A test should inflate the toolbar layout and confirm that all four lookups come back non-null.